A length-limited text field can grow past its limit: once it is full, typing or pasting before the end still goes in, and a paste longer than the limit is let in. A limit of 0 should mean no limit, but it blocks typing once the field holds text.

Today isOnAllowableLength refuses an offset at or past lengthLimit, but its length check only compares getLength() with lengthLimit. So a document already holding exactly lengthLimit characters accepts an insert at offset 0, and a multi-character paste into a shorter document passes as long as the offset is small. That second check is also not guarded by lengthLimit != 0, so with a limit of 0 any non-empty document refuses further inserts. I'll count what the document would hold after the insert, getLength() plus str.length(), and guard that with lengthLimit != 0 too. Looking at the offset alone can't catch a paste. The empty-string refusal and the offset check stay as they are.

DoubleOnlyDocument and CurrencyDocument have the same gap, so they should also refuse inserts once the text reaches maximumChar, and the Javadoc here needs rewording. A test should fill a limit-3 document with "abc", insert "x" at 0 and find the text unchanged, with the limit probably reported to the callback. It should also check that pasting "abcd" into an empty limit-3 document leaves it empty.